In the charts fragment, the debug code that logs the user's own chart stations and the general chart stations stores them in lists named `wuff` and `wuff1`. These names say nothing about their contents and make the logging hard to read. The variables should have names that say what each list holds.

The method gets the `StationSQLTable` from the datasource. It reads `table.getOwnCharts()` into `wuff` and `table.getCharts()` into `wuff1`. It then loops over each list and logs every `StationEntity` with `Logger.d(TAG, ...)`. The comment above the reads says they may still return data from before the background sync has finished. Nothing there changes. The only problem is that the local names don't tell a reader which list is which. I'll call them `ownCharts` and `charts`, matching the getters they come from. I'm not adding a comment instead, because a name carries the meaning wherever the variable is used.

These are locals used only inside the two loops, so renaming them changes no behaviour. The same calls, the same iteration and the same log output remain. No test can tell the difference. A compile and a quick check that the debug log still prints both sets of stations is enough.